The reservations and ordering test class is hard to read. Its class comment frames the tests as "faults of issue 13", which means nothing to someone reading the code without that history. In the two-burger checkout test, a local variable named `one` holds an index and is easy to confuse with the number 1, especially next to `1 - one`. Make the comment and the variable name say plainly what they mean, without changing what any test checks.

The class comment for the test class describes its contents as "the reservations and ordering faults of issue 13". A reader of the code gains nothing from the issue reference, and "faults" overstates what these tests are. I want the comment to say these are reservations and ordering cases. I keep the rest as it is: each case runs from Home as a member reaches it, against the stub backend, whose reservations start as seeded in every test.

In the checkout test with two Club Burgers, the test reads the last order's items array. It picks whichever line has quantity 1 by checking whether item 0's quantity is 1, and it stores 0 or 1 in `one`. It then indexes with `one` and `1 - one`. The trouble is that `items.get(one)` next to `1 - one` reads like arithmetic on the number one. Renaming the variable to `singleLine` keeps the index logic the same and matches the trailing "the x1 line" note. I considered restructuring the lookup, for example by finding the item by quantity in a loop, but a rename gives the same clarity at lower risk. This is only a rename and a comment tweak, so every assertion string and condition stays the same, and no new test is needed. The existing test should pass unchanged.